When another member sends a file to a project over the live hub connection, the message reaches the app but the file does not show properly on the project wall. The wall builds a file entry's name and preview from the project's file records. Files that arrive live get no such record, so the wall cannot display them until a later sync. A file sent to the project should appear on the wall right away, with its name and the sender shown, like files loaded from the server.

In SignalRService the handler for an incoming project file builds an ItemMessage. It sets the file name, the preview (thumb) URL and a sent time made from "Date(" plus the current milliseconds. Then it calls storeAndBroadcast, which saves the chat history entry and notifies the UI. Nothing writes to the project file table. The wall reads a file row's name and preview from that table, so a live file has a chat entry that points at a file the local database does not know. The fix is to write a ChatFileProjects record before storeAndBroadcast runs, so the record already exists when the wall refreshes.

I want a separate helper, storeProjectFile(item, senderId), and not more code inside storeAndBroadcast. That method also serves individual chats, which have no project file table. The helper uses AppChatFileProjects. It skips the insert if isChatFileProjectsAvailable already finds the chat file ID, so a resend or a later server sync does not create a duplicate. It fills the project file ID and project ID from the item. The file URL comes from item.getMessage(), which probably holds the URL in this handler and is worth checking. It also sets the preview URL, IsDeleted "0", and the sender as both uploader and creator. The created date copies the same "Date(ms)" string, which matches how sent times are stored elsewhere. Like its neighbours, it catches and logs exceptions, so a database error cannot stop the broadcast.

A test should have a second client send SendProjectFile to a project that is open in the app. It should then check that the wall lists the file name and the sender's name, without waiting for any sync.